The in-app web screens, including the unbind page, pass their URLs to the WebView unchanged. They skip the address handling the app's own HTTP calls get. Pages can then reach a different place than the rest of the app. Every WebView load should resolve addresses the same way as the app's network layer.

Today UnBindWebActivity takes the "url" extra into links and loads it in one of two ways. When LanguageUtil.isLunarSetting() is true, it loads the page with no extra headers. Otherwise it sends accept-language set to LanguageUtil.getCurrent(). Neither branch runs the address through the mapping OkHttpHelper probably applies to ordinary requests. So the two paths can diverge. I'll pass links through OkHttpHelper.local in both branches and leave the header map as it is. I'd rather reuse the one mapping than add per-screen rewriting, so the rule lives in one place.

The same wrapping has to go into the other loadUrl call sites: CommentWebActivity, H5Activity (url and orderUrl), HelpActivity, ShopActivity, WebActivity and the rest. Links followed later through shouldOverrideUrlLoading don't go through this call, and I still need to look at how they behave. I also need to check how local handles a null or empty links value.

A test should check both branches. In each, loadUrl should get the mapped URL, and the accept-language header should stay present or absent as before.